The generated binding classes, ShortcutListBinding among them, take a component type called BindingComponent in their constructors. The data binding runtime expects androidx.databinding.DataBindingComponent. Until they accept that type, they do not line up with the library's signatures and the layouts cannot be bound through the normal path.

Today ShortcutListBinding has two constructors. The public one takes a BindingComponent and a View and passes mapBindings(component, view, 3, null, sViewsWithIds) into the private one. The private one forwards the component to the ShortcutListBindingBase super constructor with the ShortcutKeyView at slot 1 and the TextView at slot 2, and it keeps the root BorderedListLayout from slot 0. The component type is the mismatch. mapBindings and the base constructors probably expect androidx's DataBindingComponent, so the local BindingComponent name has to go. Declaring a new local interface, or subclassing one from the other, would only keep two parallel types around. Switching the parameter type and importing androidx.databinding.DataBindingComponent is the direct fix, and it leaves the slot mapping and mDirtyFlags setup alone.

The same swap has to happen in every sibling binding: LoginBindingImpl, MenuDialogBindingImpl, ThreadListTitleBindingImpl, FileEntryItemBindingImpl, ViewStateBinding, ChallengeBindingImpl, BoardItemBindingImpl and probably more. The base binding classes and whatever mapper instantiates these classes still need a look to confirm they accept DataBindingComponent too. A test should inflate the shortcut list layout with a null component and check that shortcutKeyView and shortcutView resolve to the right views.